After a user changes their password, the app's local account database gets the new password, but the credentials saved for automatic login still hold the old one. On the next launch, auto-login then fails or uses a stale password. The stored auto-login password needs to follow the change. This applies both to users who log in with account and password and to users who log in by verification code.

On a successful result, ChangePasswordModel currently updates only the local account table through LoginUserDao.updateAccount(GlobalData.curAccount, password, null) and then calls notifyOK on ChangePasswordActivity. The SharedPreferences file used for auto-login, named by GlobalConstant.SP_ACCOUNT_LOGIN_NAME, is never touched, so the next automatic login sends the old credentials. That file keeps separate slots depending on how the user logged in. The SP_ACCOUNT_LOGIN_IS_NORMAL flag selects SP_ACCOUNT_LOGIN_PWD for a normal login or SP_ACCOUNT_LOGIN_PWD_VERI_CODE for a verification-code login. In the code-login slot the MD5 of the password is stored, not the plain value.

I read the flag, defaulting to true, and write to the matching key. For a normal login I store the new password. For a code login I store GlobalData.PassWord, which I assume already holds the new MD5 at this point. That assumption still needs a look at wherever PassWord gets set during the change-password flow. I use commit so the value is saved before notifyOK runs. A test should change the password under each login mode, check that the correct key holds the expected value, and check that the other key is left unchanged.